The WPS connection screen no longer lines up with its view model and screen-data types. The names this composable uses for the view-model factory, the enable-button handler and the WPS state holder differ from the ones those classes now expose, so the screen fails to compile. Bring the screen in line so it builds and behaves as before.

Right now JalsaRelConnexionWPSScreen gets its view model through JalsaRelConnexionWpsViewModel.factory(source). It switches on JalsaRelConnexionWpsScreenData.WpsState, and in the Default branch it passes viewModel::onEnableButtonClicked to DefaultScreenBody. The view model and screen-data classes now use createFactory, startLoading and JalsaRelConnexionWPSScreenData, so each of those references is stale. I'm changing only the references in this composable. The comments still hold: viewModel() reuses the instance the owner already has, source matters only on first creation, and the Success branch still calls terminate directly without going through the view model.

Adding aliases or wrapper functions on the other classes would also fix the build, but then two names would exist for the same thing. Probably that is worse than updating the call sites. I should check whether other screens use the old names. A test should confirm that tapping enable in the Default state triggers startLoading, and that Success still calls terminate.